The order confirmation screen shows the total (price plus postage) with float formatting: "¥ 65.0" next to "¥ 59.00" and "¥ 6.00", and it can lose cents on prices like 19.99 plus 12.50. The total shown, and the amount sent with the order, should be exact and keep two decimals.

In OrderConfirmActivity, `all` is a float that comes from Float.parseFloat of the price (or vipPrice) plus the post. String.valueOf then prints it as "65.0" or "35.9". That string fills totalTv and payTotalTv, goes into buyAccount, and is passed on to PaywayActivity. Float arithmetic can't hold cents exactly, so a sum like 19.99 + 12.50 can be off. Formatting the float with two decimals would only hide the rounding. I'd rather make `all` a BigDecimal built from the extra strings. Its add keeps the larger scale of its operands, so "59.00" + "6.00" prints "65.00" with no format call. Invalid input still throws NumberFormatException, and the comment should say so.

The goods test assertions change from "65.0" and "45.0" to "65.00" and "45.00". The order tests change the same way, and a new case should pin 19.99 + 12.50 to "¥ 32.49". The pay flow also needs work: today a failed request only logs, and nothing stops a second tap. So I'll disable pay while the request runs, and on error re-enable it and show "服务异常". A test with the server down should check both.